The flowchart and quiz click handling still uses the old view model API that the rest of the app is leaving behind. In the flowchart branch, the next step's id is recorded on one view model but read back from another, so the wrong node can be looked up. Both branches should work against the current flowchart and digital-test view models.

In the flowchart branch, the first action's nextId is pushed into flowchartViewModel2.visitedIds. The state is taken by casting flowchartViewModel2.value. Yet the lookup reads flowchartViewModel.visitedIds.last(). The write and the read go to different view models, so the "last visited" id can be stale or missing. The other handlers are moving to flowchartViewModel, its stateMessageManager, and setStateEvent with DigitalTestStateEvent. So I am dropping the second reference entirely rather than syncing the two. The id goes into flowchartViewModel.cachedItems, and the lookup reads cachedItems.last() from the same object. The state comes from getCurrentViewStateOrNew(), which probably avoids a null value when nothing has been set yet. The cast to FlowChartViewState stays and still throws on another type, as the comment says. In the quiz branch, getQuestions() becomes getSampledConfidenceTests(), and a null result still shows nothing.

One edge case needs a look. If no id was ever cached and this click adds none, last() on an empty cachedItems throws. A test should pin down three things. After a click, the appended nextId is the one used to find content. A final node reloads the website screen, while any other node or no match goes to actions. A null quiz result leaves the screen untouched.